The decimal field composable still relies on a project-local empty-slot sentinel, ComposerEmpty.EMPTY of type EmptySlot, and closes its replace groups with composerImpl.end(false). Both belong to a local copy of the composer runtime, not the androidx.compose.runtime API the file already imports Composer and ComposerImpl from. The code should use only the standard Compose runtime for the empty-value check and for closing groups, as other screens are doing. That way the field no longer depends on the local runtime shim, which can then be removed.

Right now DecimalFieldKt's default-resolution path reads the remembered slot and compares it against an EmptySlot taken from ComposerEmpty.EMPTY in the runtime package. It does this for the remembered interaction source, the DecimalFormatter, and the onValueChange lambda. The pattern is: if the slot still holds the empty sentinel, or an input changed, build and store a new value. Each of these remembered blocks closes with composerImpl.end(false), while everything else, including Composer, ComposerImpl and ScopeUpdateScope, already comes from androidx.compose.runtime. Two runtimes are mixed here, and that is the thing I want to remove.

The standard runtime exposes the sentinel as Composer.Companion.getEmpty(), typed as Object. I'll declare the local as Object and keep the identity comparison (remembered == empty). That comparison only works if the value stored in fresh slots is that same instance, so the sentinel has to come from the real runtime. A local object of our own would never match and would rebuild the formatter and callbacks on every pass.

For the group ends, I'll use endReplaceGroup(), the counterpart of startReplaceGroup, instead of end(false). I still need to confirm that each block opens with startReplaceGroup so the pairs match. Both runtime imports then go away, and the other screens are getting the same treatment, so the shim can probably be deleted once no other files use it.

A test should check that the remembered formatter and onValueChange keep the same instance across recomposition, that the interaction source is created once, and that a null value still shows an empty field.